Showing and hiding a section by sliding its height takes too much hand-written work in our view helpers. Callers have to measure the view, run the height animation, toggle visibility and put the height back to wrap-content themselves. We want one-call expand and collapse helpers, plus a few shorter names for the existing fade and scale helpers. Then screens stop repeating this and stop getting it slightly wrong.

The view-animation helpers in this file already include things like fadeOut, a scaleUp, fadeTo, animateHeight and setVisible. There is nothing for revealing or hiding a block by its height, though, so each caller would have to redo the same steps. A view that is GONE, or has no height yet, reports no useful height. So before expanding I measure it against the parent's width with an EXACTLY spec and let the height be UNSPECIFIED, then read measuredHeight as the target. I call setVisible(true) and animate from 0 to that target. When the animation ends I set layoutParams.height back to WRAP_CONTENT, so later content changes still resize the view. Collapsing is the reverse: animate from the current height to 0, then setVisible(false) and restore WRAP_CONTENT, so the next expand begins from a clean state. Both take an onFinished callback.

If the parent is not a View, the width falls back to 0. The measured height may then be wrong, which is worth checking. I also add thin aliases: scaleIn, fadeInAndThen and fadeAlpha, which just delegate to the existing helpers. Other files get similar alias helpers in the same spirit. A test should check that after expand the view is visible with WRAP_CONTENT height. It should also check that after collapse the view is hidden with WRAP_CONTENT height, and that onFinished runs once.